PreMemberFragment, the screen shown to provisional members during maintenance, obtains its ViewModels through indirect helpers and an argument factory whose names say little about what they do. We want it to get its ViewModels in the same direct, readable style being adopted across the other fragments. It should keep the activity-shared SignalViewModel and pass the same maintenance parameters to PreMemberViewModel. That makes the scoping and parameters clear at a glance.

Right now the fragment resolves two ViewModels lazily. SignalViewModel comes from FragmentViewModelProvider.getSharedViewModel, which gets the fragment, the class, a null qualifier, an owner producer that casts activity to ViewModelStoreOwner, and a trailing null. PreMemberViewModel comes from KoinViewModelResolver.getViewModel, with its constructor arguments built by ArgsFactory.argsOf(ServiceStatus.MAINTENANCE, SCREEN_NAME). These are thin wrappers around Koin, and their positional nulls hide what they mean. I'm switching both to Koin's reified getViewModel extension. The shared one takes ownerProducer = { activity as ViewModelStoreOwner }, and the parameterised one passes parametersOf with the same two values in the same order.

I'm keeping the activity as owner for SignalViewModel because MemberRootFragment depends on it: its comment says refreshEvents sent from here has to reach the observer there, and both must resolve the same activity-scoped instance. If I defaulted to the fragment's own store, that link would break without any error. The argument order matters too, since PreMemberViewModel's Koin definition presumably reads the status first and the screen name second. That still needs checking against the module. After this the zi and hj imports can go, and the ViewModelStoreOwner import stays. A test should check that PreMemberFragment and MemberRootFragment under one activity get the same SignalViewModel instance, and that PreMemberViewModel receives MAINTENANCE.